The password eye toggle on the forgot-password screen sets its icon from raw integer resource IDs. These numbers say nothing about which drawable is meant, and they break without any warning once resource IDs get renumbered. The toggle should reference its open-eye and closed-eye drawables by name, so that the shown icon always matches the visibility state.

PwdVisibilityClick reads getPwdVisible() from the ForgetPasswordActivity view model. When that is true, it sets iv_pwd_eyes to the image 2131165414 and applies HideReturnsTransformationMethod to et_pwd. Otherwise it uses 2131165413 with PasswordTransformationMethod. The view IDs already go through R.id, but the drawables are bare integers. Those integers only hold for one particular resource table, and they could silently point at the wrong image if resources change. I'll swap them for R.drawable.ic_eye_open and R.drawable.ic_eye_close, keeping the same mapping: open when visible, close when hidden.

The same pair of literals shows up in ConfirmPwdVisibilityClick and PasswordVisibilityObserver. Other screens also carry literal layout, style, container and drawable IDs. All of them should move to symbolic R references together so the codebase is consistent. I still need to confirm that both drawables exist under those names. A test should check that toggling to visible shows ic_eye_open with readable text, and toggling to hidden shows ic_eye_close with masked text.